The API module provider still relies on helper classes with unclear names (d_2, p_2, i_2, m2_2, e0_2) for field equality and for building the toString text of its URL and message config holders. It also imports ApiServices from a different package than the service definitions that read the provider's session holder. A reader cannot tell what these helpers do. The goal is for equals and toString to read plainly and keep exactly the same behaviour and text. ApiServices should also be one consistent type across the provider and the code that uses it, so the pieces compile together.

Right now the URL config's equals compares host, baseUrl, smaUrl, gatewayUrl and sendGridUrl one at a time through d_2.e. The messages config does the same for socketTimeoutMessage, sslHandshakeMessage, jsonErrorMessage and connectionMessage. The toString methods are built from a chain of calls. For the URLs it is p_2.b, then m2_2.a, then i_2.b. For the messages it is e0_2.a wrapped around p_2.b, with the label strings split across argument lists. The result is something like "ApiUrls(host=..., baseUrl=..., ...)", but to see that I have to piece the fragments together in my head. None of the helper names say what they do.

For equality I'll switch to Intrinsics.areEqual. That is the null-safe comparison the other files in this set are moving to: PlanItem's equals and EqualTextRule's validate both use it. EqualTextRule's comment says two null values count as equal, and that is the behaviour I need to keep here. java.util.Objects.equals would also work, but mixing the two styles across the codebase would be worse than picking one. I also want to match what the sibling classes do.

For toString I'll write one plain string concatenation per method, keeping every label exactly as it is today. That means the "ApiUrls(" prefix, not the class name, and the exception-style labels such as "messageSocketTimeoutException=" and "messageSSLHandshakeException=". The existing comments explain why those labels differ from the class and field names, so they stay put. PlanItem uses an explicit StringBuilder append chain instead. Here, though, concatenation is shorter, and the compiler produces equivalent code. I don't see a reason to spell out the builder.

The edge case I care about is null fields. With string concatenation a null value prints as "null". StringBuilder.append with a null String does the same. So the output should probably match what the old helper chain produced, assuming those helpers only appended. With Intrinsics.areEqual, two nulls compare equal and a null against a non-null does not. The start of the equals methods, including the instanceof and cast guard, stays as it is.

The ApiServices import moves to com.quanonor.fismobile.api.di.ApiServices. The expense, registration and SendGrid service definitions now import that same class and read repoModule.sessionHolder as an ApiServices. The field this class exposes therefore has to be declared with that exact type, or those definitions won't compile. I still need to check the rest of the file: the sessionHolder declaration and whatever builds it from the config objects and the error delegate should line up with the new package. I also need to look for any other callers that still import the old package. Once the changes are in, the androidx.fragment, c.i_2, app.tasks and r0 imports are no longer used and can go.

A test should pin down the exact toString text for both config types, both with ordinary values and with null fields. That would catch any drift in a label or separator. For equals, it should check that two instances with identical fields are equal and that a difference in any single field makes them unequal. It should also cover a null field on one side only and a null on both sides. Finally, a compile-level check that the service definitions can read sessionHolder as ApiServices would confirm the type is consistent.